The sales balances list still reads a user's region through a Java-style getRegion() extension, while the shared extensions in ui.base.utils.ext now expose it as a region property. Make this view model use the idiomatic property access so it builds against the updated extensions and stays consistent with the other account screens.

In SalesBalancesListViewModel, reload() filters the users down to those whose region is in ALLOWED_REGIONS, then starts every balance request at once and awaits the results in list order. The filter calls it.getRegion() through an imported extension function. The related account code is moving to Kotlin property style. SalesBalanceViewModel compares user.region with LocalesRepository.RegionData.US and reads userRepository.bank, MyAccountFragment reads properties like helpUrl and authState, and the extension is now region. That makes this import and call stale.

The fix is small. I switch the import to ext.region and the filter to it.region. The filtering logic, the region set and the concurrent balance loading stay the same, and userRepository.bank is already property-style here. Other callers of the old extension probably need the same update, so I'll search the project for them. A test should pin down that only users in ALLOWED_REGIONS get a SalesBalance entry, with balances in input order.